The layer code uses misleading names. A boolean called `enabled` actually controls smooth scrolling: linear texture filtering and fractional landscape offsets. The abstract layer hooks are named `onLoadComplete`, `unloadAssets` and `unloadAssetsWith`, but they really release assets or load the overlay stage. I want names and comments that say what each one does, with behaviour left exactly as it is, so the transition and release paths are readable again.

In LayerManager the constructor flag is stored as `enabled` and passed to SilhouetteDelegate, which puts it on BaseLayer. SilhouetteScene reads it into a local already called `smoothScroll` and uses it to pick linear filtering. So the field name hides its purpose. Also, the comment on `release()` says the transition calls `onLoadComplete`. That hook drops the scene from the asset manager, and its own comment claims this happens "once loading finishes", yet it runs on release or replacement. Both stem from bad names, not bad logic.

I'll rename the field, the constructor parameter and the forwarded argument to `smoothScroll` throughout. That includes BaseLayer's public field and the read in SilhouetteScene. I'm choosing a rename over adding a separate flag because the value is already threaded through correctly. The abstract hooks become `releaseAssets`, `loadOverlay` and `loadOverlayWith`. Every subclass override and every caller in LayerTransition needs a look, and other layer subclasses probably need the same change. The LayerFactory parameter names should match as well. Beyond compiling, a test should check that `smoothScroll=true` still turns on linear filtering and that `release()` still unloads SilhouetteScene.